Meter and temperature readings from Z-wave devices show up wrong in the app. Every meter is labelled "Power Meter", even gas and water meters. Electric meters reporting volts or amps get the wrong unit, because only part of the scale is read. Temperatures, from sensors and from thermostat setpoints, show a bare "C" or "F". I want gas and water meters labelled as such, the full meter scale read so volts and amps appear, and temperatures shown with a degree sign (°C / °F). Users need to read their devices correctly.

In the meter case, the code takes the meter type from the low five bits of the first byte into sensor_type_value. It then builds meterScale from only bits 3–4 of the second byte and indexes a four-entry table: kWh, kVAh, W, Pulse. parse_str is always "Power Meter". The scale is really three bits, and the third bit sits in bit 7 of the first byte. So a meter reporting volts or amps lands on the wrong entry of the four, and the type the code already decodes is never used for the label.

I'll OR bit 7 of b0, shifted down to bit 2, into meterScale and extend the table with "V" and "A". With three bits, meterScale can reach 6 or 7, which have no entry. I'll guard the index and give an empty scale string for those rather than risk an out-of-bounds exception. Note that when the payload has only one byte, the low bits fall back to 0 but bit 7 of b0 still counts, so the result can be 4. For the label, I'll branch on b0 & 0x1f: 3 gives "Water Meter", 2 gives "Gas Meter", anything else stays "Power Meter". For temperature, the sensor branch (scale == 1) and the setpoint branch both become "\u00b0F" / "\u00b0C". Those strings also flow into temperature_scale and temperature_scale_Thermostat, so any code comparing those fields to plain "C" or "F" probably needs a look.

Tests should pin down several cases. Meter types 2 and 3 get the gas and water labels, and other types stay "Power Meter". Scale bits combine with b0 bit 7 to give "V" and "A". Scale values 6 and 7 yield an empty string. Both temperature paths produce the degree-prefixed units for scale 0 and 1.